When a signed-in user regenerates recovery codes from the two-factor (TOTP MFA) dialog under account security, a wrong account password should be refused. The dialog should then show "密码不正确。" so the user knows why no new codes came back. This path needs a test so it does not regress.

Regenerating recovery codes should require the account password alongside a current TOTP code. The dialog behind "二次动态验证（TOTP MFA）" should show two fields, password first and code second. The request goes to POST /api/auth/recovery-codes. Other files probably change to add the password field, send it, and map the server's refusal to "密码不正确。". Those still need a look to confirm the exact wiring.

I'll add a UI test next to the existing flows in AccountJobsTest, using the SignedIn harness. It opens "账户与安全" and waits for "已开启 · 动态口令双重防护". It clicks the MFA entry and waits until fields().size == 2. It then types a wrong password and a valid code() and clicks "重新生成恢复码". It should pin down two things: the error text appears, and the request actually reached the server. Checking server.requests rules out the UI rejecting the input locally. The valid TOTP makes the password the only reason for the refusal.